In the home screen's horizontal stories row, cells sometimes show the wrong images after scrolling or after the list refreshes. A user with no profile picture can appear with another person's avatar. A user whose first story has no cover can show someone else's story thumbnail, sometimes blurred, sometimes not. Either case can also show a picture that arrives late from an earlier binding. Every cell should show only its own user's data. A missing avatar should fall back to the default profile picture, and a missing cover should leave the cover area empty.

In HomeStoriesAdapter's bind code, the avatar and the cover are loaded with Picasso only when the data exists. The avatar loads when owner?.profilePicUrl is non-null. The cover loads from stories[0].display_url, with the blur transform added unless isPremium, and only when stories is non-empty and that URL is non-null. When either value is missing, nothing touches the ImageView. RecyclerView recycles holders, so the view keeps whatever bitmap the previous occupant had. Worse, a Picasso request started for the previous position can still finish and write into the view. That is the stale or borrowed image users see.

My fix is to give each condition an else branch. That branch calls Picasso.get().cancelRequest on the view, then sets a definite state. For the avatar the state is R.drawable.profile_pic_default. For the cover it is a null drawable, leaving the cell blank. Cancelling comes first, so a pending load cannot overwrite the reset afterwards. I could use a placeholder() on the load calls, or clear views in onViewRecycled, but neither covers the no-URL path directly. Resetting in bind also keeps all the state decisions in one place. The nested cover check has to become a single combined condition, because otherwise a non-empty stories list whose first item lacks display_url would fall through both levels with no else to catch it. Merging the two checks shifts the indentation of the premium and blur branches, but their behaviour stays the same. I'll add a short comment explaining the else branches.

I should confirm that profile_pic_default exists as a drawable resource. I should also look at whether other adapters bind images in the same way. A test should bind a holder with a URL, then rebind it to an item with no profilePicUrl and no cover. It should assert that the avatar shows the default drawable and the cover is null. It should also check that the premium and non-premium paths still load when a URL is present.